The consent and ad-startup callback for setup25 still uses the old consent package and callback names, while the other setup screens' listeners now use the shared consent interfaces. This listener should implement the same contract so all screens behave alike: show the consent form when required, then start MobileAds at most once, only when ads may be requested.

Right now this listener imports AdInitCallback, AdsHelper and AdsListener from app.ads.core and overrides onAdsReady and onConsentUpdated. The names are misleading: onConsentUpdated is what checks setup.consentInformation.canRequestAds(), flips setup.initialized with getAndSet(true), and calls MobileAds.initialize with AdInitListener2(17). The sibling listeners now implement app.consent.AdsListener and app.consent.AdInitCallback. They use onConsentInfoUpdated to show the consent form if required and initAdsIfAllowed to start the SDK. So this file has to move to app.consent and adopt those names. The mapping is onAdsReady to onConsentInfoUpdated and onConsentUpdated to initAdsIfAllowed.

The setup24 and setup23 listeners read consentInfo.canRequestAds() and flip an adLoading flag, and all the siblings pass SetupConstantRunnable with the screen's number. I'll do the same here, keeping 17. That assumes setup25 exposes consentInfo and adLoading, which I still need to confirm. I'll keep the nested ifs so consent is checked before the flag. A call made without consent leaves adLoading clear, and a later allowed call still initializes. A test should show two allowed calls give one MobileAds.initialize, and that a denied call followed by an allowed one still initializes.